When the spike grenade is right-clicked it fires its four arrows along the shooter's look vector instead of outward in four compass directions, so they all go the same way. The arrows should spread north, east, south and west, one each, so the grenade works as a spike trap.

The spike grenade procedure loops and spawns four arrows, but each one's velocity comes from _shootFrom.method_5720(), the look vector of the entity firing. That vector is the same on every pass through the loop, so all four arrows fly in parallel. The loop already has a per-iteration `direction`, and that is the value to use. I'll pass its method_10148, method_10164 and method_10165 components to method_7485 and keep speed 1 and inaccuracy 0. The spawn position stays at the entity's eye height minus 0.1.

The existing test only counts four arrows, which passes even with the bug. I'll make it assert the exact velocities in spawn order: (0,0,-1), (1,0,0), (0,0,1), (-1,0,0). That holds only if the directions are produced in that order and zero inaccuracy gives exact unit vectors, which I should confirm. The owner and explosion-timing checks stay as they are. The gun procedure is changing separately, so that damage lands on the held stack.